The quest event EventQuest00404 still drives its encounter transition, post-battle hit and stamina update, and camera fade through the scene object. Other event code now expects these visual and HUD actions to go through the stage HUD. This event should be brought in line so its transition, stats display and fade keep working and the step sequence still advances.

Right now this event calls context.scene.startEncounterTransition when the encounter starts, and context.scene.battleHandler.setStats with the remaining hit and stamina points after a win. At step 9 it calls context.scene.zoomCamera with 1.15f, true and Color.b. The transition and the fade both take a CallbackDispatcher(5, this, null). The comment on the transition says this dispatcher calls back into the event when the transition ends, which moves the sequence to step 2. Step 9 uses the same dispatcher form, so it probably resumes the sequence in the same way. These responsibilities appear to have moved onto context.stageHud, so I am pointing the three calls at transitionOut, skillUpButton.updatePoints and fadeWithCallback. The arguments stay the same, so the flow of the event does not change.

I still need to confirm that transitionOut and fadeWithCallback actually invoke the dispatcher when they finish. If they do not, the event will stall at step 1 or step 9. I also need to check that updatePoints reads its trailing boolean the way setStats did. A test should run the event through a won battle and check three things: the sequence reaches step 2 after the transition, the HUD shows the remaining points, and the step 9 fade moves the sequence on.